Floating elements and charts do not survive into the computed report. A chart bound to one of the template's own data sets should show that data set's rows once the report is run. A float placed over the grid, such as a pie chart over a cell, should stay over the same cell when data columns above it expand into more rows. Today the float's place does not follow the expansion and the float is not drawn on the result. Floats should keep their place and appear in the printed and exported pages and in the web view, as they do in the designer.

Today the designer grid draws floats itself. In `Grid`, a private `paintFloatValue` takes the value and a rectangle. It reaches the report through the instance's `report()` and passes `this` as the image observer. Charts go through `ChartPainter.paint`, and images are scaled to the bounds. On the output side, `PageExporter` draws each cell's background and text and then the borders, with nothing after them. `ReportDispatcher.appendTable` writes a plain table of cell texts. So a template can hold floats and show them while being designed, but nothing that renders a computed page ever asks for them.

Two things need to hold for a run report. The computed page has to carry the floats, with their bounds moved down by the height of the rows that expansion adds above their anchor cell. A chart also has to resolve its `TableDataDefinition` against the page's data, so a chart on `ds1` really gets East, West and Central. Exactly how the engine carries floats through expansion still needs a look while I write it. The tests will hold it to the outcome: the float's new bounds equal the old ones shifted by two row heights.

For drawing, I want one painter and not a second copy of it. I will make `paintFloatValue` public and static and give it the `Report` as a parameter. It then no longer depends on a grid instance, and the image observer becomes null. The grid passes its report, and the engine can reuse the same method. A single engine helper renders a float into a `BufferedImage` at a chosen scale. `PageExporter` draws that image over each page after the borders, using `CHART_SCALE` so the result stays sharp when printed. The web view uses scale 1. I prefer this to teaching every exporter about charts and images, because the existing `image(Rectangle, BufferedImage)` hook already places pictures on pages.

The web view needs the PNG as a data URL. `SVGExporter.image` already builds one inline, so I will pull that into a public static `dataURL` and call it from both places. `appendTable` wraps the table in a relatively positioned div. It then places each float as an absolutely positioned img at its bounds. Since `dataURL` writes through ImageIO, `appendTable` now throws `IOException`, and its callers have to pass that on or handle it.

Edge cases to watch. A float sits inside a cell, not on its corner. The test puts it 4 pixels into B2 and expects the offset to survive the shift. The painter already returns early on a zero or negative width or height, which covers empty floats. A float over a cell that does not expand should keep its bounds. Charts drawn on the page read ranges from the computed page and not the template, so a chart has to be handed the page.

The tests should pin down three things. A bar chart in a cell on `ds1` resolves its categories to East, West and Central, with values 200, 450 and 100. A pie float over B2, with a `DSColumn` on Region in A1, ends up moved by exactly `2 * getRowHeight(0)` with its offset intact. The page must still hold exactly one float. Finally, painting the page onto white paper leaves at least one non-grey pixel inside the float's moved bounds, which shows the chart was really drawn and not just placed.